The shared HTTP client used by the Glide loader factory gets its socket factory and trust manager from the app's own ReaderSslSocketFactory and ReaderTrustManagerFactory wrappers. We want it to use the Huawei secure SSL library's socket factory and trust manager directly, so image loading follows the same TLS setup as the library's other users. If setup fails, the failure should still be logged and reported as SSL init failure rather than escaping.

Today the lazily built, synchronized `sharedClient` in `SslGlideLoaderFactory` takes its socket factory from `ReaderSslSocketFactory.getInstance` and its trust manager from `ReaderTrustManagerFactory.getInstance`. Both are passed into `HttpClient.Builder().sslSocketFactory(...)` along with `CertHostnameVerifier`. I want to call the library pieces directly: `SecureSSLSocketFactory.getInstance(context)` for the factory, and a fresh `new SecureX509TrustManager(context)` for the trust manager. The variable's type is already `SecureX509TrustManager`, so only its source changes.

The library entry points probably declare `IllegalAccessException`, which the wrappers likely absorbed. The try block already catches `KeyManagementException` and `RuntimeException`. I need a matching `IllegalAccessException` branch that sets `sslInitSuccess = false` and logs under the same "ReaderUtils_Glide-LoaderFactory" tag, so callers see a failed init the same way they do for the other cases. I'll keep it beside the other checked-exception branches and before the `RuntimeException` fallback. I still need to check whether the reader wrappers have other callers before removing them, and whether the constructor's checked exceptions are all caught. A test should cover two cases: the client is built once with the library factory, and a thrown `IllegalAccessException` leaves `sslInitSuccess` false instead of propagating.